The snapshot-observer helpers in package t1 are typed against opaque aliases: e_2 for the observer list, l_2 for snapshots, c1_2 and u0_2 for the change set. Nobody reading the signatures of c, d, e and f can tell what they accept. The helpers should name the real Compose and kotlinx.collections types, matching the b_2 observer interface, so the code is readable and callers see plainly what each one takes. Behaviour stays as it is.

The file keeps the current observer list in `a` and has four helpers. Extension `c` runs over the list and passes parent, result and a per-observer map. `d` tells observers about applied changes, building a set only when there are observers. `e` is a per-snapshot notification. `f` is an extension on the list with readonly and read/write observer parameters. Between them these signatures use e_2, l_2, c1_2 and u0_2, and these names say nothing about the types. From how they are used, e_2 is probably kotlinx's PersistentList, l_2 Compose's Snapshot, c1_2 androidx.collection's MutableScatterSet and u0_2 StateObject. The b_2 interface is being moved to Snapshot in the same pass, so this file has to follow or the overrides and calls will not line up.

I'm changing only the imports and the type annotations. The loop bodies, the null-and-empty check in `d` and the private setter on `a` all stay as they are. It is a type-only change, so the risk is limited to compile errors. I still need to check that each alias really is the same class and that nothing else in the project uses the old names. A test should confirm that `d` still skips notification when `a` is null or empty, and that observers still get an empty set when changes is null.